When a script runs past its time limit, the timer that reports it can be killed by its own report. Reporting at the fatal level raises an exit, and that exit escapes the timer's run. It should still write the "time limit reached" fatal error into the response while leaving the timers thread running for later tasks.

ScriptExecutionTimerTask builds a message and, when a request with a session is present, adds the session id and calls ErrorHandler.processError with level 1. A fatal level apparently ends in an ExitException. That is the right behaviour on the request thread. Here, though, it unwinds out of run() on the timer's thread, and an uncaught exception there probably cancels the timer and every task scheduled on it. I'll catch ExitException around that one call and log its message at debug. The report has already been written by that point, and the exit means nothing to the timer. I'm not lowering the error level, because users should still see it as a fatal error. Any other exception type still propagates.

The test should build a PhpWebEnvironment from a mock GET request to /index.php, call run() directly and assert two things. The call must return normally, and the response must contain "<b>Fatal error</b>:  time limit reached". Reporting only happens when the request has a session, so I still need to check that the mock request yields one by default.